When marking a health record for export fails in the MDM health record dialog, the error popup is built by hand with a raw Swing message dialog. It should go through the application's shared error dialog instead, so failures look and behave like errors everywhere else.

In MdmHealthRecordDialog, the action that calls healthRecordUI.markForExport() catches ClientException and BusinessException separately. Each handler prints the stack trace and then calls JOptionPane.showMessageDialog with the exception's localized message, the frame title and ERROR_MESSAGE. The application already has a shared OptionPane helper in com.minetro.vitax.gui, and its error(Component, exception) overload is what I want here. That way this dialog stops rolling its own error presentation. Any formatting or message lookup the helper does is applied consistently here too. I'll replace both calls with OptionPane.error(this, e) and drop the now-unused JOptionPane import.

I'll keep the two catch blocks and the printStackTrace calls rather than merging them into a multi-catch. That keeps the change small, and I should check that OptionPane.error accepts both exception types. One difference is that the dialog title no longer comes from getTitle(). I'm relying on the helper to choose a title and message, which probably still needs a quick look. A test, if any, should confirm that each exception type still produces an error dialog and that the frame stays usable afterwards.